Failed outgoing calls leave call-manager state behind. When placing a call fails, audio focus that was requested for it is not given back. The call record registered for the failed attempt stays around. A new ringing timeout can start while an older one is still running, and the disconnect of one outgoing call can cancel the timeout that belongs to a different call. A failed hangup also force-closes calls that are unknown or have already ended. I want each failed or finished call cleaned up exactly once, with no stray timers and no leftover audio focus, so later calls behave correctly.

When the call-placing method returns the result of makeSipCall, it does nothing if that result is false. Any audio focus taken for the call is never abandoned, so other apps can stay ducked or silenced. In makeSipCall, a non-success status from pjsua.call_make_call is logged, and the code may hang up a previous call, but the call entry for this attempt is never removed. I'll call removeCall(-1) on that path, because the call has not been given a real pjsua id yet. I should check that -1 is the key used when the call is first registered. If placing fails, I'll also call CallAudioManager.abandonFocus() in the caller.

The ringing timeout is a single static RingingTimer. Each successful call_make_call creates a new one and overwrites the field, so the earlier timer keeps running with no reference left and can fire later. I'll cancel any existing timer before creating the new one. The DISCONNECTED handling for outgoing calls also cancels whatever timer is current, which can kill the timeout of a newer call when an older call disconnects. I'll record the call that owns the timer in a static field and only cancel when the disconnecting call is that same object. A reference compare fits here because the same SipCall instance is passed in both places. Giving each call its own timer would need changes to SipCall, which is more than this fix needs.

In the hangup path, a non-success status from call_hangup that gets past the earlier return leads to forceCloseCall, and then possibly more handling after that. If callIdCallTable has no entry for the id, or the call is already CALL_ENDED, forcing a close again repeats teardown. In that case I'll return the status early. Tests should check these cases: focus is abandoned when the place call fails, the record is removed on a make-call error, starting a second call cancels the first call's timer, a disconnect of a non-owner call leaves the current timer running, and a hangup error on an ended call skips forceCloseCall.